The helper that dismisses the soft keyboard is called all over the app (collection fragment, search screens, form-reset handlers, file pickers), but its class and method carry unreadable, non-ASCII names. Call sites say nothing about what they do, and the names are hard to type or search for. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Today the collection fragment calls a static method on a class in com.google.android.exoplayer2.drm whose name is unclear. It passes viewBinding.getRoot() in two places: once in onInitView before the list is set up, and once in the button2 click handler of the dialog, right after dismiss. Other screens make the same call on binding.getRoot() when clearing inputs or picking files. MorseActivity labels the call with a comment meaning "hide keyboard", so its job is to hide the keyboard. I'll give the class and method readable names, KeyboardUtils and hideKeyboard. I'll keep the package and the static, single-View signature so every caller changes by name only and the runtime effect stays the same.

I won't move the helper to another package or rename the other odd identifiers here, such as CollectionKind's constant. That widens the scope and risks breaking more references. The rename has to reach every importer, including MovieActivity, RandomActivity, AppDetailsActivity and the others. Some callers don't import it and use the fully qualified name inline, like ExtractAudioActivity, and still need a search for leftovers. A successful compile is the main check. A simple UI test could confirm the keyboard closes after the dialog button is tapped.